The confirm-before-upload method in SignatureToSaleActivity takes its dialog heading in a parameter misleadingly called `sweetAlertDialog`. It is a plain title string, not a dialog object. The parameter should be named for what it holds so future edits to the confirm-and-upload flow aren't confused. Behaviour must not change.

Right now `confirmAndCommitBarcode` takes a String named `sweetAlertDialog` and uses it in two places. It is the MaterialDialog builder's `.title(...)`, and it is passed again to `showProgressDialog` inside the positive-button click handler, so the progress dialog shows the same title and content during the upload. The name probably comes from an earlier alert-dialog library. It reads like a dialog instance, which is wrong for a String that only supplies title text. Renaming it to `title` fits the argument's actual role as the first value given to `showProgressDialog`.

This is a local rename of the parameter and its two uses inside the method, including the one captured in the anonymous callback. Callers pass arguments by position, so no call sites need to change. The dialog text and the upload keys (`operationTempDetailStr` vs `jsonStr`) stay as they are. No new test is needed beyond a compile and a quick check that the confirm dialog and the progress dialog still show the expected title.